The DI factory lambdas in app.di, including the one that builds StoreRepositoryImpl, go through the unclear helpers r0.q.c.i.e and r0.q.c.x.a. They use them for the null-parameter check and for the class key passed to scope lookups. That makes the factories hard to read and ties them to helpers whose purpose isn't clear from their names. The factories should use the standard Kotlin runtime calls for these two jobs. What each factory resolves, and in what order, should not change.

Today the StoreRepositoryImpl factory works like this. A null `params` calls i.e("it") and then throws null. Otherwise it resolves StoreApi and then AppExecutors from $context.f.a. Each lookup builds a g("", x.a(SomeClass.class), null, r.a.a.e.b.a) key. The two helpers are probably Kotlin's intrinsics under unclear names. I want the standard calls in their place: Intrinsics.checkNotNullParameter for the null check and Reflection.getOrCreateKotlinClass for the class key. Then a reader can see at a glance what each line does.

I'm replacing the calls one for one and not reshaping the factories. That way the lookup order (API before executors, which matches the constructor's argument order) and the executorsScope alias stay exactly as they are. The null branch keeps its trailing `throw null`. I pass null explicitly as the checked value, so the throw still happens before any lookup. The r0.q.c.i and r0.q.c.x imports go away, and the two kotlin.jvm.internal imports come in. The same edit goes into the sibling factories for feedback, ServiceNow, distribution, auth and product. Some of those use fully qualified r0.q.c names in the body rather than imports. Other factories in the package probably need the same sweep, and I still need to check them. A test should pin two things: a null argument throws before the scope is touched, and a non-null one resolves StoreApi then AppExecutors through keys that still match the registered KClass values.